On the publish detail screen, choosing a learning circle that has admins in the circle picker does not come back to the detail screen. Circles without admins work. Any circle, with or without admins, should return to the detail screen with its admins intact and its name shown.

The circle picker hands the chosen LearningCircle back to PublishDetailActivity as a result. LearningCircle implements Serializable, but its adminList holds Admin objects, and Admin does not. Serializing a circle with a non-empty admin list therefore probably fails when the result is written, so the circle never arrives. Circles with no admins serialize fine, which explains why only some choices break. The fix is to make Admin implement Serializable. Because Admin is a non-static inner class, each instance also carries its enclosing LearningCircle, and that class is already Serializable, so this works. Making Admin static would be cleaner, but the class comment says it is only built as circle.new Admin(). Changing it would mean finding and rewriting those construction sites. Marking adminList transient would drop the admins, and they need to travel with the circle.

The test should load one circle without admins and one with an admin. It opens the picker from the detail screen, selects the circle with the admin, and confirms with btn_sure_publish_circles. It then passes the picker's result back and checks that the detail screen shows "初二(3)班".